When the camera is used in OCR mode, the shot is handed to an OCR result screen that the camera names only by a class-name string, and nothing in the app answers to that name. The user takes a photo of some text and never gets the recognised text back. The OCR flow should work end to end. The photo is shown, its text is read by the OCR service, and the user can correct that text. Confirming returns it to the caller as the camera's OCR-mode result, together with the photo.

Right now `startOcrActivity` in `JCameraActivity` builds its intent with `setClassName` and a hard-coded string. It fills in "uri", "isVertical" and "angle" and starts the activity for a result. Because the target is only a string, the compiler can't tell whether it exists, and here it doesn't. The existing test only fakes the way back: it pushes an intent with an "ocrResult" extra into `receiveResult` and checks that the camera finishes. So the missing screen never shows up in tests.

I'll build the screen in the package that string already points to, and have the camera start it through a class literal. That way a missing or renamed target becomes a compile error. The same string-based pattern is used for the verify-code screen in `VerifyHandler` and `VerifyInterceptor`, so I'll switch those to the class literal too.

The screen loads the file at the uri's path and shows it. The rotation is 0 when "isVertical" is true (the default); otherwise it is 360 minus "angle". The same rotation is sent to the OCR service along with the image as a multipart upload, and a successful reply fills the editable text. There are three failure cases: a body whose result isn't 1 shows its error message, a missing body shows the HTTP message, and a transport failure shows the throwable's message. In each case the text stays empty and editable. "Done" returns RESULT_OK with a `JCameraResult` under "data". It carries `MODE_OCR`, the uri, and whatever text the user left in the field.

The test should cover the real path, not a faked result. It signs in against the stub server and opens the camera in OCR mode. It long-presses the shutter and waits for the started intent. It then writes a JPEG showing "Limits 2024" to the uri's path, builds the OCR screen from that intent, and waits for the edit field to contain exactly that text. Finally it taps done and checks RESULT_OK and `MODE_OCR` on the returned result. I still need to check how the stub server answers the recognize call, given the client's fixed base URL.